After a carer confirms arrival and starts service from an order's detail screen, there is no test confirming they can then open the service package attached to that order. We need that to work end to end: tapping "服务包详情" should open the package details screen, and the package's cover picture should actually load and display there. Without this, a carer could land on a blank or broken package view in the middle of a visit.

The existing test for starting service from the order detail creates an in-progress order for "王大爷", taps "确认到达并开始服务" and "确定", and checks only that the order gains a serviceStartTime. Nothing covers what comes next. I want the same flow to go on and tap "服务包详情", land on PackageDetailsActivity, and show a real bitmap in the iv_package_bg ImageView. To make that possible, the order in the fake backend needs a mealId, say "meal-1", and the matching "meals" record needs a "cover" pointing at a stored picture. I add that with keptPicture("meals/cover.png"), which is why the test method now declares IOException.

I extend this test rather than writing a separate one, because the package button probably only matters once service has started, and repeating the setup would add nothing. The test should pin down two things: which activity opens, and that the background image decodes into a BitmapDrawable rather than staying a placeholder. The assertion message uses app.describe() so a failure shows the screen state. Other code, namely the button's handler, how the activity fetches the meal by id, and the image loading, may need changes too; I still need to check how PackageDetailsActivity resolves the meal and its cover. I also rename the test to reflect the longer flow.